The interactive start only understands tap, type, back, screen and quit. That covers simple screens, but a run cannot let time pass for delayed work, cannot answer the camera or a photo picker with a picture, and cannot answer speech input. Back also ignores an open overlay and goes straight to the activity. Testers need to drive the photo-translate and voice flows end to end from typed commands. The help text should list the new commands: wait SECONDS, photo FILE, speak TEXT.

Today the main loop in AppStart reads a line, splits it into a command word and the rest, and handles each command in an inline switch. tap finds a clickable node through ScreenTree, type finds a field and feeds it text, back calls onBackPressed on the activity, screen and an empty line just re-render, and quit returns. Anything else prints the help line and skips rendering. After a command, it idles the launcher and prints ScreenTree.render().

The new commands need Robolectric shadows, intents, MediaStore and file copying. Putting all of that in the loop would bury it, so I'm moving the whole switch into a separate class in the same package. It gets a run method that takes the activity, the command word and the rest, and follows a small contract: return null to quit, return an empty string when the screen should be printed next, or return a message to print, in which case rendering is skipped. The loop shrinks to those three branches, and existing behaviour stays the same: the no clickable and no field messages still skip the render, as the help text does. back now closes a dismissable overlay first when one is open. wait advances the launcher clock by the given seconds and defaults to one second when none is given. photo answers a pending camera or picker request, writing into EXTRA_OUTPUT when there is one. If nothing is pending, or the pending request is speech, it keeps the file for the next camera request.

Tests should cover the quit, message and empty-string cases of the contract, and a photo sent both with and without a pending request. The class comment has to list the new commands.